The same row-text reading code is copied into the community, progress and diary tests, and the pictures test inlines it too. I want one shared way to read a list row's text so these tests stop duplicating it and any future fix happens in one place.

Right now CommunityTest, ProgressTest and DiaryTest each define a private static rowText(ListView, row, id). It casts the child view found by id in getChildAt(row) to a TextView and returns its text as a String. PicturesTest repeats the same expression inline in dayText. These tests already import static com.dalbefen.healthyhost.Helpers.*, so a package-level helper there is the natural home. I'll move rowText into Helpers and delete the private copies. The static import then picks it up with no call-site changes. In CommunityTest I'll also drop the assertFalse import, which is unused.

I'm typing the first parameter as android.view.ViewGroup rather than ListView. dayText passes whatever days(a) returns, which may not be a ListView, so PicturesTest can use the helper too. The ListView callers still compile. The behaviour is unchanged, so the existing tests passing as before is what confirms the move.